Many screens and custom views still wrap every findViewById call in an explicit cast to the target widget type: TextView, Button, ImageView, EditText and others. The platform method now infers the return type from the variable being assigned, so these casts are pure noise. They trigger redundant-cast warnings in lint and the IDE, and they make the view-binding blocks harder to read. I'd like the redundant casts gone across the app, starting with MainActivity's onCreate. Runtime behaviour must stay the same, and the build must still compile cleanly.

In MainActivity's onCreate, after setContentView(R.layout.activity_main), every widget is looked up with findViewById and then cast explicitly. The fields m_TextView and m_GPSView are cast to TextView. m_Button, m_Button2, m_ButtonQuit and the mBtn* permission buttons are cast to Button, and so is mBtnCameraAction. Local buttons such as myFileButton, myDevButton, mySmsButton, the final myLocationButton, myContactButton, myDialogButton1 and myDialogButton2 are cast the same way. Each button lookup is followed at once by a setOnClickListener call on the typed reference.

The need comes from the framework signature. Since API 26, findViewById on Activity and View is declared generically as returning T, where T extends View. Assigned to a declared TextView or Button, it infers that type. The explicit casts are left over from the older View-returning signature, and the toolchain now flags them as redundant. The project probably compiles against API 26 or later already, since the other files being touched (MyTaskServiceActivity, NewUserActivity, ResetPassWordActivity, TaskDetailPublisherInformation, TaskDetailProgress) rely on the same inference. NewUserActivity already has some uncast lookups such as ll_title and cl_title_content, which supports that. I should still confirm compileSdk before relying on it.

One alternative is to move to view binding or a binding library. That would restructure every screen and add a build feature, far more than a warning cleanup calls for. Another option is to leave the casts and suppress the lint check, but that hides the noise without removing it. Simply deleting the cast where an assignment supplies the target type is the smallest change, and it keeps the declared field and local types exactly as they are.

The edge cases are about where inference has a target. Every lookup in this file is a plain assignment to a declared field or a local, including the one marked final, so the type is inferred from the left-hand side. A result used inline, for example chained straight into a method call, has no target type and would still need a cast. I should scan for such spots rather than blindly stripping every cast. TaskDetailProgress uses childView.findViewById, which relies on View's generic version, and two of its casts were to View itself, which were always redundant. Runtime behaviour does not change: the compiler still checks the type on assignment, so a layout id bound to the wrong widget class still throws ClassCastException at the same line as before.

Besides this file, the same mechanical edit applies to the activities and custom views listed above, and probably to further screens with the same pattern. A project-wide search for a cast placed directly before findViewById is the way to find the rest. No layouts, ids or listener logic need to change. The comments around these blocks describe behaviour that stays as it is.

There is little to unit test. The important check is that the project compiles and that the redundant-cast lint warnings for these calls are gone. A smoke run should confirm that MainActivity inflates, that each permission button still opens its settings or request path, and that the quit button still shows its label. An instrumentation test that launches the activity and asserts each looked-up view is non-null and of the expected class would pin the type bindings down.